The liveness upload can report a stale cached server reply as success when the network request fails. Each upload also leaves its own request queue running after the activity closes. Every upload should reflect a real network result, and no request threads should remain once the screen finishes.

Right now the upload request in FaceLivenessExpActivity uses CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. If the network call fails, NoHttp serves whatever response it cached before, probably an earlier person's or token's result. For a liveness verification that answer is wrong. The request carries a per-user token and body, so a cached reply tells us nothing about this attempt. I'll switch to ONLY_REQUEST_NETWORK so a failure comes back as a failure. I'm not tuning cache keys, because this request should never be answered from cache.

Each upload builds a fresh queue with NoHttp.newRequestQueue() and never stops it. onFinish runs after both success and failure and then calls finish(), so stopping the queue there releases its dispatcher threads on every path. requestQueue has to be reachable from the listener, so it may need to be final. A test should check that a failed request does not turn into success and that the queue is stopped after onFinish.